Two home-screen tests claim that no version check happens: one for a restart on the same day, one for a day-later start without wifi. Today they only show that no dialog appears after a fixed one-second wait. That is slow and can miss a check that answers late. They should assert directly that no check was started or answered.

Right now each test waits for `firstLinkUrl` to load and then sleeps for one second. After that it idles and checks the dialog. The same-day test asserts that the latest alert dialog is not showing, and the wifi test asserts that there is no latest dialog at all. Both are timing bets. A version check that runs for longer than that sleep would still pass, and every run pays the sleep. A dialog left over from earlier in the same test, such as the same-day case following the next-day start, also muddies what `ShadowAlertDialog.getLatestAlertDialog()` is telling us.

I'd rather assert the cause than wait for a symptom. A check runs as a `VersionCheckThread` holding the `activity` it reports to, so I can scan `Thread.getAllStackTraces()` for one bound to this `MainActivity`. I also assert that `main.updateInfo` is still null, which covers a check that already finished. I'll put both in one helper and call it from both tests. Comparing the activity by identity keeps threads started for earlier activities in the same test from counting. This needs `activity` and `updateInfo` to be visible to the test, which I still need to check. The sleep and the dialog lookups go away.